The My Library test only proves that a removed show disappears from the saved tab right after removal. It never checks what happens when the app next syncs My List with the server. A removed show could come back once the user saves something else or returns to the podcast tab, and the test would still pass. Please extend the scenario: after removing The Club Podcast, the user saves a second show (Matchday Access), leaves the podcast tab and comes back. The library must then list the new show and must not list the removed one.

The test signs in, opens the podcast tab and scrolls the home list to row 1. It clicks the first child of that row's carousal_list and taps podcast_my_list in the show page's bottom bar. It then settles eleven times, which the comment says is 44 s of app time, and goes back. Next it opens the library through the hamburger menu, checks the saved show, and removes it from the row's menu. An inline lambda in until repeatedly taps podcast_mylibrary_right_arrow and hamburger_menu until "Nothing saved yet" appears. The test ends by asserting that "The Club Podcast" was not seen. That only covers the local removal. Nothing exercises a later My List sync, which is where a stale server copy could bring the removed show back.

To cover that, the user has to save a second show and return to the tab. That means repeating the whole open-show-and-tap-My-List sequence. I am pulling it into a saveShow(home, index) helper rather than copying it. The existing code uses shows.getChildAt(0), which only works for the first item. A view's child index does not match the adapter position once the carousel scrolls. So the helper scrolls the carousel to the index, settles, and clicks findViewHolderForAdapterPosition(index).itemView. I am also dropping the eleven-settle wait. The checks that follow already poll with until, so I prefer they wait on visible state rather than on a fixed stretch of app time. If a sync turns out to need that time, until is where it should show.

The reopen loop is needed twice, so it becomes reopenLibrary. It taps the right arrow to get back to podcast home and returns the result of tapping hamburger_menu. On the second use the user may already be on podcast home and not in the library. In that case the arrow tap can simply fail, so I ignore its result and only require that the menu opened. InterruptedException is rethrown as an AssertionError, as the lambda does now. That lets until take a compact condition: reopenLibrary(home) && texts contain "Nothing saved yet".

The new stretch goes like this. From the library, the test taps the arrow back to podcast home and saves show index 1, Matchday Access. It then taps unitedNowItem and mutvPodcastItem, so the tab is opened again. The comment names two syncs this should cover: one triggered by the change and one by opening the tab. It then reopens the library until Matchday Access is seen in podcast_library_view_pager. Waiting for the new show first matters. It proves the library now reflects the later sync, so the negative check is not just reading an earlier, already-empty state. Only then does it assertFalse that "The Club Podcast" is seen, printing seenTexts on failure. The old bare negative assertion at the end of the removal step goes away, because the stronger check replaces it.

Some things I still need to confirm. I must check that stubs/data/mylistsettings.json, or whatever stub answers the sync, really lists Matchday Access at carousel position 1. I must also check whether the stub would echo The Club Podcast back, since that decides whether the test can actually catch a resurrection. I also want to look at how LauncherPath.seen accumulates. If it remembers texts from before the removal on the same view, the final assertion would be wrong. The old code's negative check right after removal suggests it does not, but I should verify that. I also need the assertFalse import, and the class comment should describe the extended scenario.

While here, the comment on podcast_shows_listen_btn in the resume test says its label comes from a dictionary that is not loaded. I am replacing it with a plain "Play" note. That test's behaviour does not change.